The bank-accounts list screen no longer builds now that the bank account model and related APIs are moving to Kotlin-style properties. The list should still load accounts (refreshing from the network when the session asks for it) and route selections exactly as it does today.

Today the view model picks its source by checking `sessionManager.shouldRefreshBank`. It calls `apiManager.fetchNetworkBankAccounts()` in one branch and `apiManager.fetchBankAccounts()` in the other, then applies `observeOnMain()` and `subscribeToResult` to whichever one the if-expression produces. The network call probably returns a single-shot type now, not an Observable. If so, the two branches no longer share a type and the chained operators stop resolving. Converting that branch with `toObservable()` is the smallest fix. It keeps both paths on Observable, so the loading flag and result handling stay the same. Changing `fetchBankAccounts` or splitting the chain would touch more code and still need one shared type at the end.

`BankAccount.isAvailable` is now a property, so `onBankAccountSelected` has to read it as one. The fragment needs the same fix in its `ShowMoreInfo` check, and `setFragment` there becomes a property assignment. The when-branch keeps the same meaning: available and editable leads to edit, with the "Send2Bank_BankSelected" tracking event. A test should check both refresh branches and the selection routing.